When the image picker compresses a chosen photo, a successful compression never reaches the caller. Only failures are reported, so the picker cannot learn the compressed file's path. Every compression, successful or not, should report its source path and result path once.

Inside ImageCompressEngine's compress routine, the anonymous CompressListener handles onError. It logs under logTag and reports the original path with a null result. There is no success override, so a finished compression produces nothing for the caller's callback. The compress listener contract probably now asks for the owning engine and an onCompressSuccess hook. I will implement both in the same anonymous object: engine returns this@ImageCompressEngine, and onCompressSuccess forwards source and path to callback?.onResult. The callback is nullable, so a missing callback is simply skipped. I am also making logTag non-private, probably so code that reaches the engine through the listener can log under the same tag. I still need to check where that happens.

I prefer forwarding inside the existing listener to adding a second reporting path. That keeps success and error next to each other and going through one callback. The new permission flow in PickImagesCallback and PickVideosCallback builds ImageCompressEngine for the picker, so it depends on this. A test should check that a success reports the source and compressed path exactly once. It should also check that an error still reports the original path with null, and that a null callback does not throw.